The location dialog's dismiss listener still types its owner as the project's own HostFragment wrapper. The rest of the app now builds on the AndroidX Fragment, so the listener should take a plain androidx Fragment. That keeps the click handler compiling against the shared fragment type and consistent with its sibling listeners.

LocationDialogDismissListener's onClick reads this.fragment into a HostFragment local, null-checks it under the name "$this_openSetLocationBotSheet", then null-checks the bottom sheet dialog. Other classes are moving from local fragment types such as fragment.Fragment to androidx.fragment.app.Fragment. The sibling LocationSuggestionClickListener is making this same swap. This listener should follow so one fragment type runs through the location-sheet code.

Only the import and the local variable's declared type change here. The null checks and the dialog handling stay as they are. The field this.fragment must also be declared with a type assignable to androidx Fragment. I still need to check that declaration, and the constructor that callers use, probably from QiblaHomeFragment's bottom sheet setup. I also need to confirm that any later calls on hostFragment in onClick use only methods a plain Fragment has. A test should open the set-location sheet, tap the dismiss control, and check that the dialog closes without a crash.